In FindPoiUseCase, the local holding the Rx stream is named `nearestPoi`. That reads like a POI value, which is confusing next to `poiModel`, `result` and the `PoiModel poi` lambda parameter. The name should make clear that it holds an Observable, with no change in behaviour.

The method creates a fresh `MutableLiveData`, captures it in `result`, and then builds an `Observable<PoiModel>` with `fromCallable`. The callable logs the location and floor bound and returns the closest POI, or null when the location is outside the bound. That Observable is then subscribed on the computation scheduler, observed on the single scheduler, and posts into `result`. The local is called `nearestPoi`, so in the subscribe chain it looks like the POI itself instead of a deferred stream. The subscriber's lambda parameter is also named `poi`, which adds to the confusion.

I am renaming the local to `nearestPoiObservable` and updating its one use at the head of the subscribe chain. Renaming the lambda parameter or the LiveData fields instead would not clear up the ambiguity, because the stream variable is the misleading one. This is purely local, so nothing outside the method changes and no new test is needed. Existing tests should still pass unchanged.